The hearing-aid remote-control use cases have opaque type names such as ObserveDoubleR, ObserveDoubleB and ObserveRemoteControlT. The names say nothing about which setting each one observes. Rename these observer use cases to names that describe their meaning, like feedback level, balance, bass, gain and left/right state. The Dagger factories that build them must return the renamed types, so the dependency graph still compiles and reads clearly.

Today AdvancedRemoteControlUseCaseFactory implements Factory<ObserveDoubleR>. Its get() pulls a HearingProgramRepository from sourceProvider on every call and hands it to the static newInstance, which constructs a fresh ObserveDoubleR. Nothing is cached. Its class Javadoc and the comment in get() also name ObserveDoubleR. That type name hides what the observer is for. Since the underlying use case is being renamed to ObserveFeedbackLevel, this factory has to follow: the Factory type argument, the return types of get() and newInstance, the constructor call, and both comments.

I'm keeping the factory's own class name, AdvancedRemoteControlUseCaseFactory. The Javadoc already says it builds a type not named after itself. Other factories keep their names too, such as ObserveDoubleBFactory, which now builds ObserveBalance. Renaming the factory classes would ripple into other code that names them, so I'm limiting this to the produced types. The behaviour stays identical: a new instance per call, a fresh repository fetch each time, and get() delegating to newInstance. The sibling factories change the same way (ObserveBalance, ObserveRightGain, ObserveLeftState, ObserveBass, ObserveRightState, ObserveSafeMode, ObserveGain). The renamed use-case classes themselves and any injection sites probably need updating as well. A test should check that get() returns an ObserveFeedbackLevel built from the provider's repository and that two calls yield distinct instances.